The browser activity carries casts the compiler reports as redundant. One casts `activity` to `Activity` before calling `runOnUiThread`, and one casts the Realm `findFirst()` result to `AuthToken`. This is lint noise. The code should read cleanly with the same behaviour and without these warnings.

In the image-task completion callback, the code casts `activity` to `Activity` before calling `runOnUiThread` to show a Toast. The IDE flags that cast as redundant, so `activity` is probably already declared as an `Activity` or a subclass; I'll confirm its declared type before dropping the cast. In the token lookup, `Realm.getDefaultInstance().where(AuthToken.class).findFirst()` is cast to `AuthToken`. The typed `where(AuthToken.class)` query should already return an `AuthToken` from `findFirst()`, so that cast adds nothing either.

Removing both casts changes no runtime behaviour; it only drops casts the types already imply and silences the warnings. There are other problems nearby, like `findFirst()` possibly returning null before `token.getId()` and a Realm instance that is never closed, but they are out of scope for this cleanup. No other call sites need to change. The file compiling without the casts is enough verification, and no new test is needed.